The pay layer only sells VIP products. Users have no way to buy coin packs or see their past payments. We want coin recharge: list the packs on offer, pay for one by WeChat or Alipay, and show the user's payment history. This way screens can offer a coin wallet next to VIP.

PayApi today wraps the backend's VIP calls. There is the sku list, pay/order, user/info and pay/channel, and most use the generic data helper that decodes the reply into the declared return type. Nothing asks the backend for coin packs, a recharge order or payment records. So I am adding three thin suspend calls: coin/options returning a list of recharge options, coin/recharge taking the option id and pay type and returning the order map, and pay/records returning a list of records. Each returns null on failure, like queryUser.

The recharge order returns the same Map<String, String> shape as a VIP order. That lets PaySdk's flow build the order through a lambda and hand it to PayCore.callPay unchanged, instead of needing a second copy of the flow. The coin balance stays with the backend and is read back through user info. Tests should check that a failed order call is reported with no order.